Presenter code keeps casting getView() and its binding to the concrete activity and view-binding types, even though the presenters are already typed on their activity. The casts are noisy and hide type mismatches. Access to views and bindings should rely on the declared types instead.

In ClipRoundImagePresenter, the Glide target's onResourceReady casts getView().binding to ActivityClipRoundImageBinding before it reaches clipImageLayoutAcri. The presenter extends BasePresenter parameterised on ClipRoundImageActivity, so getView() probably already returns that activity. The cast is then needed only because binding is seen as a generic or base type. Presumably the activity's binding field is now exposed with its concrete type, so the cast and its import can go. Keeping the casts and merely tidying them would leave the same unchecked assumption spread across every presenter.

This is one piece of a wider cleanup. The same redundant casts come out of PhotoCropPresenter, SetNamePresenter, WidgetConfigPresenter, the action runnable, the click listener and the details activity. I still need to check that each activity declares binding with its generated binding class, and that BasePresenter's getView() returns the type parameter. Otherwise compilation fails. Behaviour should not change. The check is that the project compiles and that the bitmap still lands in clipImageLayoutAcri.